The gallery tests hard-code the share hashtag "#SensoryVoiceSelfie" in three places: the clipboard text, the Facebook share hashtag, and the tweet text. When the app's hashtag is rebranded or configured differently, these tests fail even though sharing works correctly. The tests should check that sharing uses whatever hashtag the gallery screen actually defines, so a branding change does not break them. The tests must still confirm that all three share paths use the same hashtag.

Today the gallery share tests compare the clipboard contents, `content.getShareHashtag().getHashtag()`, and the tweet's `Intent.EXTRA_TEXT` against a literal string. That literal duplicates a value the app owns. So any change to the branding text forces an edit in three test assertions, and it is easy to miss one. I want the tests to check where the hashtag ends up, not what its spelling is. The cleanest way is to read it from `GalleryActivity.sensoryHashtag`, which probably needs to exist as a static, test-visible field if it is not already exposed that way. I have to confirm that the activity itself uses that field in all three share paths. Otherwise the tests would compare against a value the code never reads.

The same spirit is visible nearby. The upload tests read the bucket from `DataUpload.getDataUpload().mUploadBucket` rather than a fixed bucket name. The upload-directory check now asserts structure (a directory named session1 under external storage) rather than an exact path. Here I keep everything else intact: the toast count, the chooser action, the image URI, and the stored Twitter token. The only thing I loosen is the hashtag literal. Each test should still assert equality, so a path that forgets the hashtag or uses a different one still fails.